The general promotion click handler in PromotionHelper keeps a second local variable that only copies its activity parameter. The garden chooser's click callback then uses that copy. This redundant alias is confusing to read. I'd like it cleaned up with no change in behaviour.

In handleGneralPromotionClick, the first line declares activityContext2 as a final copy of activityContext. Its only use is inside the chooser's click callback, where it builds the Intent to BookshelfActivity and calls startActivity after the dialog is cancelled. The parameter activityContext is already declared final. Because of that, the anonymous listener can capture it directly, which makes the extra alias redundant. It probably dates from when the parameter was not final. Elsewhere the method already uses activityContext itself, for example in trackEvent and in the getFragmentManager() call that shows the dialog.

I'll delete the alias and refer to activityContext in the callback. I'm not moving the navigation into a helper or reworking the listener, because the goal is only to drop the duplicate name. The behaviour stays the same. The same activity receives the Intent, and kid_id is still parsed from allGardenIdsList. No other code needs to change. A quick check that choosing a garden still opens the bookshelf with the right kid_id is enough.